The lazy hidden fragment in ProductActivity is untyped. Its initializer returns Object, the activity casts the value to Fragment, and the accessor is named setOrientationFromExtra, which says nothing about what it returns. The hidden fragment should be typed end to end and clearly named, so readers and the compiler can trust it.

Right now ProductActivityFragmentFactory extends Kotlin's internal Lambda class with arity 0 and implements the raw Function0, so invoke returns Object. On the activity side, fragmentLazy is a raw Lazy, and setOrientationFromExtra casts getValue() to Fragment. That cast is only needed because the generic type is lost. The accessor's name is misleading too, since it only returns the hidden fragment and touches no orientation or extras. I drop the Lambda superclass, because a plain class implementing Function0<HiddenInteractiveFragment> is enough for LazyKt.lazy, and I narrow invoke to return HiddenInteractiveFragment. I could keep the raw Lazy and cast to HiddenInteractiveFragment instead, but that only moves the unchecked cast around.

In the activity, the field becomes Lazy<HiddenInteractiveFragment> hiddenFragment and the accessor becomes getHiddenFragment() with no cast. The call site in onEvent needs the new name. The factory still builds the fragment once through createFragment, so runtime behaviour shouldn't change. A test should check that repeated getHiddenFragment calls return the same HiddenInteractiveFragment instance.